When a trim or edit fails, users on a working connection never get the offer to send us a help form. They only see the "no internet" message with a single OK button, which is wrong and unhelpful. It should be the other way round. A failure on an online device, or one where ffmpeg itself works, should show the failure message and offer the help form. The not-internet message should be kept for devices that really are offline with ffmpeg not working.

In EditorTask2's failure branch, showHelpForm is computed as !AdCallbacks.isOnline(fc) && !FfmpegManager.isFfmpegWorking(fc). The help-form text only appears when the device is offline and ffmpeg is broken, which is exactly the case where a form cannot be sent. Every online user gets R.string.failure_not_internet instead. The comment above it states the same inverted rule, so it looks intended but is backwards. The fix is to negate the whole condition to AdCallbacks.isOnline(fc) || FfmpegManager.isFfmpegWorking(fc) and reword the comment to match. I'm deliberately not adding a separate branch or a new message. The msg construction and the two-button versus single-OK dialog probably already key off showHelpForm, so flipping the predicate is the smallest correct change. I should still check that the button setup below follows that flag.

VideoTrimTaskTest already drives a failing trim on a missing file and checks resultCode 3, the failure and a null outputUri. I'll extend that test. It should build a real TrimFrameChooser through Robolectric with the source path, size and duration extras, then attach it as task.activityHolder via FrameChooserOptions and call onPostExecute. Finally it should read the latest ShadowAlertDialog and assert that the positive button text equals R.string.failure_help_form. Robolectric probably reports the device as online, so this test covers the online case, which is the one that was broken.